The navigation helper doesn't compile against the rest of the app. Callers probably describe each bottom-tab graph as a graph id paired with an optional string, and the back-stack lookup calls a FragmentManager method that doesn't exist. The build needs to succeed again.

Right now `initNavHostFragment` takes `List<Pair<Int, Int?>>` and `getFragmentTag` takes `Pair<Int, Int?>`. The call sites probably build those pairs with a nullable string as the second element, so they no longer type-check. I'll change the second element to `String?` in both places rather than converting values at every caller. The tag is built by string interpolation, so it comes out the same as before, including the literal "null" when the second value is absent. That keeps hosts that the FragmentManager restored findable by `obtainNavHostFragment`, as long as callers pass the same values as before. I still need to check every caller for the new element type.

The back-stack search loop calls `getBackStackEntry(entryIndex)`. FragmentManager's indexed accessor is `getBackStackEntryAt`, so I'll switch to that. The loop bounds and the name comparison stay as they are.

A test should cover two things. First, the tag is stable across recreation for both null and non-null second values. Second, the search finds an existing back-stack name and reports a missing one as not found.